The trial-time screen's presenter still refers to the contract interfaces by their old names, TrialTimeView and TrialTaskPresenter. Those interfaces in app.list.contract are being renamed to SpeedView and ProxyModeView, as the home screen's contracts are. Until every reference follows, the trial-time presenter and fragment will not compile against the contract package. The trial-time presenter needs to use the new names while behaving exactly as it does now: the same event handling, the same view updates and the same handling of rewarded-ad counts.

TrialTimePresenter extends BasePresenter<TrialTimeView> and implements TrialTaskPresenter. onTakeView takes a TrialTimeView and calls registerEvents(). Each place that reaches the view first copies this.view into a local TrialTimeView and returns if it is null. Those places are loadData, the two EventBus handlers for TrialTimeChangedEvent and TrialTimeTaskFinishedEvent, and the code that reads adsShownCounts after an update. The contract interfaces are moving to new names. TrialTimeView becomes SpeedView, which keeps the Context getContext() method, and TrialTaskPresenter becomes ProxyModeView, which keeps onRewardedAdWatched(int mode). That leaves every one of these references dangling.

Java has no type aliases. Keeping the old names as empty subinterfaces would also clash with the generics: TrialTimeFragment is PresenterFragment<ProxyModeView> and is bound to this presenter through @BindPresenter, so both sides have to agree on one type. A direct rename is therefore the straightforward route. It is a little odd that a presenter-side interface is called ProxyModeView. That naming is decided in the contract package, though, so I follow it here.

In this class the work is limited to the two imports, the generic argument and the implements clause, the onTakeView parameter type, and the type of each local view copy. Nothing else moves. The null guards stay, registration still happens on view attach, and adTimes is still read after the update. TrialTimeFragment gets the matching change, and HomePresenter gets the same treatment for its own contracts. Other users of the old names probably exist and still need a search.

A test should confirm three things. The fragment still receives this presenter as its ProxyModeView. onRewardedAdWatched still reaches the presenter. The trial-time events still update an attached SpeedView and are ignored when no view is attached.